The library tests check listing and downloading in one test and the reader's page labels and contents navigation in another. Both tests download magazine 101. Run separately, the second test depends on the same download the first one already makes and checks, so the suite pays for the same setup twice and the two halves of one user journey sit apart. I want a single end-to-end test that covers the whole flow: see the server's magazines, download one, confirm it is stored and marked, then open it and check the reader. The coverage should stay exactly as it is now.

Right now LibraryTest has two test methods. listsTheServersMagazinesAndADownloadStoresThePdfMarksItAndStoresItsContents waits for three rows and checks the manager's ids 101, 102 and 103. It then calls download(0, 101), compares the stored file's bytes with the server's pdf/book-101.pdf, checks the three TOC titles, and waits for the row's noteview text to end in "Downloaded". theReaderLabelsLeftBoundPagesFromTheFirstAndTheContentsJumpToAnEntrysPage also calls download(0, 101), then open(0), and asserts on the pager. Each test does the same download, which waits until book(id).download_at is set and BookLibraryManager.hasToc(id) is true. That is probably the slowest step in either test.

I plan to put the listing assertions at the start of the reader test, ahead of its existing download call, and the storage assertions right after that call, and then delete the separate listing test. I am not pulling the download into a shared setup, because a @Before or a helper that both tests call would still run the download once per test. Merging keeps a single download and a single activity launch. The cost is that a failure no longer shows which half broke. The waitUntil labels still name the step that failed, so that is acceptable. The merged name is long, but it should describe the whole journey.

The order of the checks matters. The "magazines" wait has to come before download(0, 101), because download clicks row 0 and needs the list filled first. The "row marked downloaded" wait has to come before open(0), so the row is in its final state when it is clicked. No helpers change. The imports for File, assertArrayEquals and runBlocking are still used. The merged test should assert everything the two tests asserted before: ids, stored bytes, TOC titles, the row mark, pager item count, layout direction, and the rest.